The dependency-definition classes do their parameter null checks through kotlin.q.c.h_2.c, a helper whose name says nothing about its purpose. Readers have to look it up to see that it only rejects nulls. These checks should call the standard Kotlin null-check helper instead, so each one's purpose is clear at a glance. Behaviour must stay the same.

SmsBankAccountUcDefinition.a calls h_2.c on the receiver Scope and on the DefinitionParameters it, passing the labels "$receiver" and "it". It then builds a new SMSBankAccountUc around the SMSBankAccountRepo that it gets from the scope by class. The method body treats h_2.c as a parameter null check. Kotlin already provides that check as Intrinsics.checkParameterIsNotNull, with the same argument shape, so I swap the import and the two calls. The inline comment names the helper that `it` reaches, so I update that too. I keep the labels unchanged, so any message a failed check produces still names the same parameter. I leave the rest of the method alone, including the extends clause on i_2 and the implements clause on p. The same substitution is needed in the other definitions and providers that call kotlin.q.c.h_2.c. After that, a search for any remaining h_2 uses is worth doing.

Tests should pin down two things. Passing null for either argument must fail with the parameter label. With valid arguments, the method must return a fresh SMSBankAccountUc backed by the repo from the scope. It probably also makes sense to check that h_2 has no other callers before anyone considers removing it.